Loading health-record consultations breaks when the server returns the data as a JSON array instead of an object that carries totalRecord. The record list should still load for that response shape. The consultation count should only be posted when the object form actually provides totalRecord.

Right now, whenever the result code is 200 and the data is non-null, the handler calls getAsJsonObject() on the data and reads "totalRecord". It posts that value to getSizeConsulate() when type is 1 and to getSizeConsulation() for any other type. If the data arrives as a JsonArray, getAsJsonObject() throws. That probably aborts the rest of the handler, including the token log and the building of the NurseConsultationRelation list that follows.

I'll wrap the totalRecord posting in a check on isJsonArray(), so it only runs for the object shape. The type-based branching stays exactly as it is. I'm not trying to derive a count from the array's length, because that would be the page size, not the server total. The code after this block still needs a look to confirm it copes with both shapes. Tests should check that an array payload produces no exception and posts no size, and that an object payload still posts totalRecord to the right LiveData for type 1 and for other types.